In the top-profit list, rows whose session has a zero base price or zero rate keep the ask or bid label unchanged. When rows are reused while scrolling, they can show a previous session's value. A zero value should leave the label empty.

In this bind code of TopProfitAdapter2, askValueLabel gets AppUtils.formatDefault(session.getBasePrice()) only when the base price is non-zero, and bidValueLabel gets the formatted rate only when the rate is non-zero. The existing comment says a zero "leaves the label untouched". Because RecyclerView reuses view holders, "untouched" means the label still holds whatever text the holder last bound. A session with a zero price can therefore show another row's price, which is misleading.

The fix is to give each check an else branch that sets the label to an empty string. That keeps the intent of not showing 0 and makes every bind fully define the text. I'm not hiding the view instead, because that would change the row layout. Any code that later changes visibility elsewhere would also need a look. The comment must say the label is cleared. A test should bind a holder with a non-zero price, then rebind it with a zero-price session, and assert that both labels are empty.